The tab screen for "my activities" wires up its TabPageIndicator through names that are unclear: a creator type, a view-holder base type and methods all called `a`, a `setViewPager` variant with an odd suffix, and a screen-width value read from a cryptically named field. This makes the tab code hard to read and maintain, and it no longer matches how the indicator and display utilities are being exposed elsewhere in the app. The screen should use the indicator's readable creator, view-holder and view-pager API and the readable screen-width constant. Tab layout, titles and selection colours must stay exactly as they are.

Today this activity builds an anonymous `TabPageIndicator.c_2` whose `a()` returns a `TabViewHolder`, and that holder extends `TabPageIndicator.b_2`. Its `a(LayoutInflater)` inflates `dynamic_states_list_tab_item`, sets the width to `in.srain.cube.e.d.a / 2` with wrap-content height, and caches the title and selected-indicator views. Its `a(int, boolean)` picks a title by position and sets the colours. The pager is attached through `setViewPager$b020504`. None of these names says what it does, and the same pattern is being renamed in the sibling tab activities, so this file has to follow or it probably stops compiling.

I'll switch to `TabPageIndicator.ViewHolderCreator` with `createViewHolder()`, extend `TabPageIndicator.ViewHolderBase`, override `createView(LayoutInflater, int position)` and `updateView(int, boolean)`, call `setViewPager(mPager)`, and read the width from `in.srain.cube.util.LocalDisplay.SCREEN_WIDTH_PIXELS`. The new `createView` signature takes a position, which this holder doesn't need. I'll accept and ignore it rather than keep an old one-argument overload, because the `@Override` must match the base class. I'll also reword the width comment so it names the new constant.

Behaviour must not move. The width is still integer-divided by two, so an odd pixel count still drops the remainder. `updateView` still switches only on position, so a position with no case keeps whatever text the view already had. I'm leaving that as it is, since it's outside this rename. What still needs a look is whether every other caller of the indicator and of the old width field has been moved over. A check should confirm the screen builds, that each tab is half the screen width, and that titles and the #333333/#666666 colours follow the selection when paging.